The shared "unit" return value is spelled several ways: ew5.a in many places, plus UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. Anyone reading these lambdas has to work out that these all mean "no result". Every function should return the value through one readable spelling, Unit.INSTANCE.

StateResetter.f reads the unit value into a local `unit` at the top through ew5.a. Each branch then returns ew5.a directly. That covers the first branch after the overlay check, variant 1, which sets stateFlow to EmptyCards.EMPTY and clears overlayFlow, and the default branch, which swaps those two values. The behaviour is fine. The trouble is the spelling: ew5.a says nothing to a reader, and other classes use UnitValue, UnitResult or VoidResult for what looks like the same idea.

I'll have every return and the local go through Unit.INSTANCE. I'm leaving the local's declared type as ew5 because its type isn't what needs fixing here. That is probably only valid if Unit.INSTANCE is, or can be assigned to, an ew5; I need to confirm that before relying on it. The same rename goes into the other return sites that still use the older names. The flows should end up with exactly the same values in each branch. A test should check that each variant still returns the unit instance and leaves stateFlow and overlayFlow as they were before the rename.